On the video download screen, picking an episode from the list sets up download tracking but the download never actually begins. Separately, if the selected chapter changes while its play URL is still being fetched, progress can be attached to the wrong chapter. Downloads started from the list should really run, and progress should always belong to the chapter that was requested.

There are two ways to start a download, and they behave differently. In the first, the code builds a map with the `vid`, calls `RClient.parsingUrl`, and in `success` sets the cache directory, registers `onChildTaskCallBackInfo(videBean!!)` and calls `startDownLoad(playUrl)`. But `videBean` is read inside the callback, not when the request is made. It is probably a mutable field of the activity, so another selection before the response arrives would tie the listener for this URL to a different chapter, or to null and crash on `!!`. The second path, which uses `mListData[position]`, registers the listener and updates the UI when `mDown == 1`, but never calls `startDownLoad`. That is why the list item appears queued and nothing downloads.

For the first path I capture `videBean` into a local `chapter` before `parsingUrl` and use that in the callback. This keeps the existing `!!` behaviour, which now applies to the value at request time. I don't restructure the call. For the list path I call `startDownLoad(playUrl)` right after registering the listener, in the same order as the first path, so callbacks are in place before progress starts. Tests should check that choosing a list item really starts a download, and that changing `videBean` between request and response leaves the listener on the original chapter.